Framework lifecycle events are posted with bare string categories and magic numbers: "Framework" with 1, 32 and 128, and "PrivateFramework" with 2. The same literals are retyped in the client framework's lease and reconnect logic and in the local and server component managers. Nothing ties a number to its meaning, so readers need comments to decode them, and one mistyped value would silently break delivery to listeners. All of these events should use shared, named definitions, and the emitted category and ID values must not change.

Today the LeaseTimerListener in SelfHealingClientFramework posts SEvent("Framework", 32L, null) when lease renewal fails. That is the server-broken signal, and the timer is then stopped from inside its own callback. The reconnect path resets the connection and reconnects the event server. It then posts SEvent("Framework", 128L, null) for server-restored, and it sends the server SEvent("PrivateFramework", 2L, …) carrying the client ID and component group. The Javadoc and an inline comment can only say "Framework event 32" and "event 128", which shows how opaque the values are. LocalComponentMgr and ServerComponentMgr do the same thing with event 1 after components start.

I'll point every one of these sites at the named members of EventMap: CAT and PRIVATE_CAT for the categories, and COMPSSTARTED, SERVER_BROKEN, SERVER_RESTORED and CLIENTRESTART for the IDs. I'm not adding local constants inside each class, because that would just duplicate the numbers in several places. One shared map also gives listeners on both sides something to compare against. I'll reword the comments to use the names instead of the numbers. The ordering of reset, reconnect, post and then postServerEvent stays exactly as it is. The null checks on m_cmgr and evSvr are untouched.

The main risk is a value mismatch. I still need to check that EventMap.CAT is exactly "Framework" and PRIVATE_CAT is exactly "PrivateFramework". I also need to check that the IDs are 1, 32, 128 and 2 as longs, with CLIENTRESTART being the private event 2 the server expects. A test should assert those constant values. It should also drive a lease failure and a reconnect against a stub LocalEventServer and confirm the captured events have the same category and ID as before.